The comments in InfoFragment say "super.X" and "its X step" where they mean onDestroyView. A reader cannot tell which lifecycle step unbinds the views, so the required ordering in onDestroyView cannot be checked. The comments should name the method they refer to.

In InfoFragment.onDestroyView, presenter.detachView() runs before super.onDestroyView(). The comment explains that the super step unbinds and nulls the views the presenter would update, but it calls that step "super.X". The comment in onCreateView has the same placeholder. It says the ButterKnife binding is kept in unbinder so that BaseFragment clears it in "its X step". The code already shows the real step: the override calls super.onDestroyView(). That is probably where BaseFragment uses unbinder, though I should confirm it in BaseFragment. The fix is to write onDestroyView in both comments.

This is a comment-only edit. Behaviour and call order do not change. The ordering matters because the presenter is a single cached instance that LocationFragment also holds, so detaching it in the wrong order could touch views that are already null. LocationFragment has the same placeholder, along with some leftover odd parameter names in the factories and the view interface, so I'll clean those up alongside this. There is nothing new for a test to pin down.